On the person page, the exhibitors card never appears. For an attendee viewed inside an event, the page should list the exhibitors (Bravano) that person belongs to, so visitors can jump to them. Community profiles should keep leaving the card out, because opening a community exhibitor needs the community's id, and those profiles only carry its slug.

Right now PersonCardGenerator.generate builds CommonSections with bravanoCardSection hard-coded to null, so the card never shows up no matter what data comes in. The details, contact-info and custom-field sections already come from injected generators. I'll follow that pattern and inject a BravanoCardSectionGenerator, then call its createBravanoSection with the person's membersOnBravano. The catch is that generate takes a general PersonDomainData. Only the event variant, EventPersonDomainData, is useful here: a community exhibitor opens inside its community, and a community profile has the slug but not the id that navigation needs. So I'll narrow with a safe cast, and anything that isn't an event profile still gets null. That's simpler than adding a community id to the domain model. I'll leave a comment explaining why the cast is there.

The generator has to be provided in PeopleModule, built from ExhibitorMapper and Resources, so the injection graph resolves. Edge cases: an event person who belongs to no exhibitors, where whether the card is hidden depends on what createBravanoSection returns and still needs a look, and self versus other viewers, which the cast doesn't distinguish. Tests should check that an event profile with exhibitors gets a non-null bravanoCardSection and that a community profile always gets null.